Many of the adapters' listener classes carry names like RVAdapter_Course_Mine$1, which say nothing about what the handler does. These classes should get descriptive names that state their purpose, such as opening a course's lessons. Readers could then tell the handlers apart without opening each one.

In RVAdapter_Course_Mine, the row binding sets the item's click listener to a new RVAdapter_Course_Mine$1, built with the adapter and the bound position. That class is a plain top-level View.OnClickListener. Its doc comment says it handles a click on one of the user's course rows, and it imports pc_CourseLesson_Activity, so it most likely opens the lessons screen. The name is unclear and hides that purpose. I am renaming it to RVAdapter_Course_Mine_LessonsClick, with the constructor renamed to match, and updating the call site here. The arguments and the behaviour do not change.

This is a rename, not a move to anonymous or inner classes. That keeps the edit small and leaves the fixHelper static block and the captured val$position field as they are. The val$position doc notes it is set once and not updated when rows move, and that stays true.

The other adapters get the same treatment: Lesson, Coupon, Course, Address, Order and DB_Promotion. Every reference to the old $ names still needs a search, including any outside these adapters. The test is simply that the project compiles and that tapping a row still opens the same screen for the same position.